The title parameter of `DialogUtil.createListDialog` is misspelled as "titel". This is part of a wider cleanup in which unclear or misspelled parameter names across the codebase get names that say what they hold, so readers and IDE hints see the intent. Behaviour must stay exactly the same.

Right now `createListDialog(Context, String titel, String[], OnItemClickListener)` takes a misspelled title string and passes it to `setTitle` on the `AlertDialog.Builder`. It also sets up a ListView with WRAP_CONTENT layout params and adds a single "取消" positive button wired to `ListDialogCancelListener`. The spelling is the only problem here. Other classes are getting the same treatment in this pass, for example `str`, `i`, `c`, `hash` and `ui` becoming names that describe their roles. So I rename the parameter to `title` here to keep things consistent.

Java callers bind arguments by position, so renaming a parameter doesn't change the method signature or any call site. The only other place that uses the name is the `setTitle(...)` call in the same method, and I change it along with the parameter. I'm not touching the listener, button text or layout values. No new test is needed. Compiling and running the existing dialog paths should be enough to show the title still appears.